The four settings screens (general, transaction, item and invoice print) are still drawn in a bare placeholder form. Each is a text title, a plain "Back" control, and every choice laid out as a flat list of buttons. Switches appear as "label: on/off" text that you tap by its label. These screens should look and behave like the rest of the settings area. That means a proper top bar with a way back, rows whose choices drop down or open a sheet, real switches, and the premium mark on the wholesale price row for free users. Picks must still take effect and be saved as they are today.

Right now every screen calls back(onBack), which draws a plain "Back" control. The title goes out as UiRecorder.text. GeneralSettings loops over DECIMALS, DATE_FORMATS and NUMBER_FORMATS, making one Ui.control per option, and each option calls pick with a copied GeneralSettings. The currency is a "Currency" control followed by a text of the current symbol. The toggle helper writes "label: on" or "off" and taps the label to flip it. Invoice print shows "Theme color: NAME" and a "Theme color" control. All the behaviour is there, but none of it uses the app's own settings widgets, so these screens look nothing like their neighbours.

The settings row composables already exist in SettingsScreensKt. drawIconTextRow is a row with a value that opens something. toggleDummy is a row whose value drops down its choices. drawCheckboxRow is a labelled switch with an optional premium mark. There is also TopBars.topBar for a titled bar with a back action. I'd rather route through these than restyle the Ui.control calls, because then the screens pick up whatever the rest of the settings area does. I'll add three small private helpers to keep the call sites short: topBar(title, onBack, composer), choice(title, value, choices, onPick, composer) wrapping toggleDummy, and a toggle that takes the composer and a marked flag. The bitmask arguments I pass (20 for drawIconTextRow, 27 for topBar) select which parameters take their defaults. I need to check them against the composables' signatures so the row content, trailing icon and top bar extras fall back correctly.

For the number format, the pick now arrives as the chosen string rather than a loop index. I'll map it back with the index of the choice in NUMBER_FORMATS. The displayed value stays NUMBER_FORMATS[numberFormat == 0 ? 0 : 1]. The toggleDummy choices need wrapping into whatever list type the row expects, via C3_2.a. What that helper does exactly is unclear, so I'll confirm it produces an immutable list of the strings.

The wholesale price switch gets marked = !premium, so the premium mark shows only for free users. I'll read MainActivity.isPremium once and reuse that value in the change handler. The handler's guard stays the same: enabling without premium calls onPremium, and anything else saves the copied ItemSettings. The currency row passes current.amountCurrency as its value. When no currency is set, the row probably shows only its icon, so tests can't find it by a value text.

The variants that take only a composer (GeneralSettings(composer) and TransactionSettings(composer)) become unnecessary once the top bar belongs to each screen. I'll fold them into the onBack versions and check that nothing else calls them. The class comment should now cover kinds 17 to 20, since four screens live here. It should also describe the row kinds instead of the plain form.

The settings tests depend on the old labels and need reworking. A choice row is driven by tapping its value, which follows its title in the recorded texts, and then tapping the option. Switches are found as controls whose label starts with "Switch: " and picked by position. The currency row is the control right after "Back", and "Euro" is the match after the search field. The tests should check that the database row holds 3, "yyyy/MM/dd", 1 and "€", and that the digits row then shows "3". Toggling the wholesale switch as a free user should bring up the premium offer. After a theme change, the Theme color row's value should read BLUE.